The main-page tests need a user who is already logged in and has a shop chosen. Right now each test would have to rebuild by hand the values that login and shop selection save. A shared way to start from that state is wanted, so the tests stay short and all begin from the same state.

The test base already has a prefs(name, key, value...) helper that writes pairs of strings into a named preference file, and a pref reader. The new main-page tests (MainActivity, menu, web view) all start with user 1001 logged in and shop 201 chosen. I'll add one protected helper that fills the "Login" file with memberid, phone, nickname and headerurl, and the "dianpu" file with link, exit, apidomain, at_token, vs_id, mid, the person/banben/guanyu pages and so on. These should match what LoginActivity and DianpuActivity store for that user, so they probably need checking against those activities and the fake server data.

Flag is a boolean, and prefs only writes strings, so I'll put it in with a separate edit and commit rather than widen prefs. The tests then pin down the rest. The page opens at the link. Clearing Flag makes it load the exit page instead. The avatar opens the menu only when a shop is set.